When an SNMP trap registration or a get/set gets no response within its wait period, the call quietly goes on as if it had succeeded. It should fail with an IOException that names the operation, so callers can tell a timeout from a real result.

Right now both registerTrap and getAndSetAsynchronously call semaphore.tryAcquire with a timeout and drop the boolean it returns. A false return means the wait ran out before the response callback released the semaphore, and the code still falls through. For a get/set the caller probably ends up reading an empty or stale response. For a trap registration it assumes the registration succeeded when nothing confirmed it. The only failure reported today is an InterruptedException, which is already wrapped in an IOException.

I'll check the return value. When it is false I'll throw an IOException that carries the existing description, so the error says which request timed out. Each call keeps its own wait: maxSnmpResponseTimeout for traps, five times that for get/set. Callers already handle IOException, so the method signatures stay the same. A test should fake an agent that never answers and assert that each method throws an IOException naming the description. A prompt response should still return normally.